Requests disagree about what goes in the device, versionOs and macAddress fields. Log-in gets the Android ID where the phone model belongs, and tickets send it as the MAC address. Every request, including new support tickets, should send the model, Android release and Wi-Fi MAC address.

Right now the new-ticket call passes AppState.deviceModel, osVersion and deviceId, in that order, into SupportNewTicketModelParams. Log-in passes deviceId, deviceModel and osVersion into the slots device, versionOs and macAddress. So one AppState field ends up in different slots depending on the screen. I'm fixing this at the source: AppDelegate will load those three fields with Build.MODEL, Build.VERSION.RELEASE and the Wi-Fi MAC address from AppUtils, in the order callers already use. That touches the fewest callers. For that to hold, this ticket call has to pass deviceId, deviceModel, osVersion as well.

The same reordering is needed in SupportDetailsActivity, NewTicketSubmitter and TicketResponseSender. Sign-up and forgotten password probably need a check too. A test should check that log-in sends the model, the release, the MAC (or an empty string when none is available) and the app version, each in its own field.